The post image click listener builds shared-element transition options with an unclear helper (`h0.o.a.a`) whose result is the unclear type `h0.w.y.a.b`. The other listeners and the callback interfaces need the same fix. Tapping a post's account image should hand `openPost` the Navigation library's standard `FragmentNavigator.Extras`. That way the account-image transition works with the fragment navigator, and readers can see what is being passed.

Today, in `PostImageClickListener`, both branches that open a post do the same thing. They fill a `kotlin.Pair` array that maps the `account_image` view to a transition name, built from the text "account_image" followed by the post id and the account id. That array goes to `h0.o.a.a`, and the result, typed `h0.w.y.a.b`, is passed to `PostRelatedCallback.openPost`. The array already uses `kotlin.Pair`, which is exactly what the Kotlin `FragmentNavigatorExtras` builder takes. So I can call `FragmentNavigatorExtrasKt.FragmentNavigatorExtras(pairs)` directly and type the result as `FragmentNavigator.Extras`, rather than keep going through the unclear helper. I leave the pair construction, the transition-name format and the null-callback guard alone.

This only compiles if `PostRelatedCallback.openPost` accepts `FragmentNavigator.Extras`. That interface, and whatever implements it, still needs a look. The same swap belongs in the sibling listeners and in `AccountCallback`, so no caller is left passing the old type. A test should check two things. First, a click in either opening branch passes `openPost` extras whose shared-element map ties the account image view to the expected name. Second, a null callback still means the click does nothing.